A TelefonoPuntoAtencion that has no id yet gets misread after parceling. The id is skipped on write, so every later field is read from the wrong place, and telefono and the point's id come back garbled. Phones parceled inside a PuntoAtencion are affected the same way. A null id should survive the round trip, and the other fields should come back intact.

Today writeToParcel writes id with writeLong only when it is non-null, but readFromParcel always calls readLong for it. When id is null, the reader takes the bytes of telefono as the id, and everything after that is shifted. This matters most because PuntoAtencion writes its phones with writeTypedList, so one unsaved phone can corrupt the rest of that parcel. The fix has to keep the write and read order in step no matter whether id is set. I could write a presence flag followed by the long. Using writeValue and readValue on the boxed Long is simpler, though, because it records null on its own. PuntoAtencion is getting the same treatment for id and distanceLocation, so the two classes stay consistent.

idpunto_atencion keeps being written with writeLong and read with readLong. If it is a boxed Long that can be null, it would probably need the same fix, and that still needs a check. A test should round-trip a phone with a null id and one with a set id, and confirm that id, telefono and idpunto_atencion all come back as they were. It should also cover a PuntoAtencion holding such phones.